The mode fragment binding holds its enable, disable and search commands as the opaque type me.goldze.mvvmhabit.b.a.b, whose meaning is unclear to anyone reading it. The other bindings and view models are moving to mvvmhabit's readable binding command type. This binding should match, so the code reads consistently and still compiles once the view models expose their commands under the readable type.

In ModeFragmentBindingImpl's binding step, three locals are declared as me.goldze.mvvmhabit.b.a.b: viewModelDisableCommand, viewModelEnableCommand and viewModelSearchCommand. They start as null and are probably filled from the matching ModeFragmentViewModel fields when the relevant dirty bits are set. The fragment, invite, web and login code is switching its command fields and binding locals to BindingCommand from me.goldze.mvvmhabit.binding.command. If ModeFragmentViewModel does the same, which still needs a look, these locals stop matching the fields they are assigned from. Even if it doesn't, leaving the cryptic name here would make this one binding the odd one out. I want the declarations in this file to use BindingCommand.

Following the sibling bindings, I import BindingCommand once and declare the three locals with the short name, rather than spelling out the package at each site. They stay raw, as before, and the proxyApps list, item binding, toolbar and proxyMode locals are untouched. Only the declared type changes, not the dirty-flag handling. Compilation is the main check, since any leftover mismatch between these locals and the view model fields breaks the build. Beyond that, a test should confirm that the enable, disable and search commands still reach their views and fire when triggered.